The share image listener implements an image-loading callback interface through unclear names like com.f.a.b.f.a_2, with methods a, a and b that differ only by their parameters. Other share and video listeners use a second package, com.e.a.b.f.a_2, for the same role. It should implement the Universal Image Loader listener interface directly, with readable callback names, so all these listeners agree and the code is easy to follow.

Right now ImageLoadCallback implements com.f.a.b.f.a_2. It overrides a(String, View, Bitmap), which runs the PatchProxy check and then does the share work. It also overrides a(String, View, com.f.a.b.a.b_2), b(String, View) and a(String, View), and these three are empty. Because overloads decide which body is which, a reader can easily mistake the empty a(String, View) for the completion handler. Sibling listeners in the share flow and in VideoPlayImageLoadListener are moving off com.e.a.b.f.a_2 and com.f.a.b.f.a_2 to the same nostra13 ImageLoadingListener. I want this class to match them and not keep a third variant.

I will switch the implemented interface and rename the overrides to onLoadingComplete, onLoadingFailed (with nostra13's FailReason), onLoadingCancelled and onLoadingStarted. The bodies stay as they are, including the PatchProxy call with id 5543 and its Class[] signature. The arguments remain String, View and Bitmap, so any hot patch keyed on that signature should still line up. Failure and cancel stay silent. I still need to check that the place that creates this listener passes it to a loader typed on the nostra13 interface. A test should confirm that only onLoadingComplete triggers the share.